The data-binding classes resolve their state-dependent icons and backgrounds through several different `DrawableResolver` helpers, imported from several packages and called both as `getDrawable` and as `resolve`. Drawable loading should go through one standard, AppCompat-aware path across all bindings, so icons load consistently and the scattered helpers stop being needed.

In `ChannelItemBinding2` the icon drawable is picked by `isBold`, between the ids 2131231975 and 2131231968, and is loaded through `compat.DrawableResolver.getDrawable` with the icon's context. Other bindings do the same through helpers from other packages: `drawables`, `res`, `resources`, `drawable` and `app.res`. Some call `getDrawable` and some call `resolve`. No one helper is shared, so each binding depends on whichever variant it imported. AppCompat already provides `AppCompatResources.getDrawable(context, id)`, which takes the same arguments and handles vector and compat drawables. Switching to it is a plain swap at each call site, and it removes the need to pick a single in-house helper to keep.

The ternaries, the resource ids, and the colour lookups through `ViewDataBinding.getColorFromResource` all stay as they are. Only the loader changes. Each file also swaps its import.

A test should check that both branches of each condition still put the expected drawable on the view. Once no caller is left, the old resolver classes can probably be deleted, but that needs a check across the project first.